A coroutine that finds `MutexedFlow` closed can hang forever. If the mutex opens just before the coroutine registers as a waiter, it never gets woken. Waiting should always end once the mutex is open, so flows don't stall intermittently under concurrency.

Today, when `open` is false, the coroutine suspends and adds its continuation to `mutex.waiters` under `mutex.lock`. Then it installs a cancellation handler that removes it. The `open` check happens outside the lock, so there is a window between that check and the registration. If the mutex opens and its waiters are drained in that gap, the late continuation lands in the list after the drain. Nobody resumes it. This is a classic lost wakeup.

I'll close the gap by re-checking `mutex.isOpen` inside the same `synchronized(mutex.lock)` block. If it is already open, I resume the continuation right away with `Unit` instead of enqueuing it. This probably relies on whoever opens the mutex flipping `isOpen` and draining `waiters` under that same lock, and that still needs a look. Retrying the check in a loop outside the lock would not help, because the race is inherent without holding the lock. Resuming inside the lock should be fine with `suspendCancellableCoroutine`, because a resumption inside the block is not dispatched; the call just returns without suspending. The cancellation handler is still installed after an immediate resume, and it just tries to remove a continuation that was never added, which is harmless. A test should open the mutex from another thread while many coroutines race to wait, and assert that all of them complete within a timeout.